Setting or clearing the list footer text makes the adapter report the wrong change to RecyclerView. When the footer row appears or disappears, the adapter only says the last row changed, even though the row count went up or down. This can cause wrong animations, stale rows or inconsistency errors. In the matches view, a footer change on an empty list can also report a row insert or removal that never happened. Each footer update should report exactly what happened: an insert, a removal or an in-place change of the footer row, and nothing when no row is affected.

Today the footer setter switches on the adapter kind. In kind 3 and in the default branch it overwrites footerText (the default branch first wraps non-empty text in the list_footer string) and then calls notifyItemChanged on the last position whenever getItemCount() is positive. That is correct only when the footer was there before and is still there. When the text goes from null to non-empty, the count grows by one. When it goes from non-empty to null, the count shrinks by one. In both cases a change notification on the last row does not match the new count. Kind 4 already tells inserts, removals and updates apart using hadFooter and hasFooter. But it decides presence from footerText alone, and the footer row is probably not counted when the list has no other rows, so an empty list could get a phantom insert or removal at matches.size().

My fix records getItemCount() before assigning footerText in kind 3 and the default branch. A small shared helper then compares the count before and after. If the count grew, it reports an insert at the old count. If it shrank, it reports a removal at the new count. If the count is unchanged and positive, it reports the last row as changed. I use one helper because the two branches need identical logic, and notifyDataSetChanged would throw away item animations. Kind 4 keeps its own match-based positions. I only add a getItemCount() > 0 check to both presence flags, so an empty list sends no notification.

Tests should cover several cases. Adding a footer to a non-empty list gives an insert at the old size. Clearing it gives a removal at the new size. Replacing the text gives a change at the last index. Null-to-empty keeps footerText null, so the count stays the same; on a non-empty list that reports a change on the last row, and on an empty list it reports nothing. In kind 4, with no matches, any footer change should send no notification.